The address picker presenter no longer builds against the rest of the app. It still calls dispose on its subscriptions, uses a scheduler helper and mapper entry points that are not the ones in use, and reads saved-location fields the old way. The search pipeline's results and errors need to reach the view again. The picker also has to react when the rider chooses to pick the place on the map, and when the rider clears the search text. Clearing should bring back the saved places grouped by category. The picker should also keep the last combined search's query and results.

Right now the presenter treats its two subscriptions, the place-details lookup and the search pipeline, as if they were disposables, and calls dispose on them before replacing them. The type it holds is rx.Subscription, whose call is unsubscribe. It also takes Schedulers from an app scheduler package, while the rest of this flow, such as the location picker's save chain, uses rx.schedulers.Schedulers directly. I will switch to the RxJava 1 calls. The guard stays as it is: cancel the old lookup, show the "getting location" message, then subscribe the new one. Only the latest details request and the latest query pipeline stay alive.

Several call sites assume Kotlin-shaped APIs that the Java collaborators do not offer. placeDetails is called with named arguments, so I will pass them in order. The autosuggest map calls PlaceMapper.mapAddress, but PlaceMapper is a Func1 that returns a PickerState.MapAddress. I will call its instance on response.places and cast the result. The switchMap and subscribe arguments are Java callbacks typed as raw Action1 or Func1, so they need explicit casts to the generic shapes that RxJava 1 expects. groupSavedLocations reads address(), category() and latLng() as methods. SavedLocation now exposes them as properties, and the Address constructor's coordinate parameter is called location. The saved-location mapper already reads getAddress, getCategory and getLatLng, so the two code paths agree.

Results have to be delivered to the view. The search subscriber becomes EndpointChangeCallback(this, 0). That callback's new case 0 casts its target to AddressPickerPresenter and reads presenter.view directly. A Kotlin val is not a Java field, so view needs @JvmField. The same goes for the new searchState, whose SearchState class has public query and results fields. I considered adding a getter-based path, but these callbacks already use public fields elsewhere, such as cache.locations in case 3, so a field keeps them consistent. For errors I am wiring ToStringFunction.OTHER_TEXT in as the Action1<Throwable>. I still need to look at what that object does with a Throwable before I rely on it for search failures. There is a fallback, though: autoSuggestPlace already turns any failure into an empty MapAddress via onErrorReturn, so a network error probably ends as "no results" and does not end the stream.

AddressPickerListener gains two methods, so the presenter must implement them. onMapPickerSelected receives a nullable LatLng. For now the presenter only needs to call view.showEmptyState, so that the list gives way to the map. I will ignore the coordinate, which makes null harmless. onClearSearchQuery clears the search results and then shows savedLocationRepository.cachedLocations, grouped the same way the saved-location state is built. That avoids a second path for grouping the rider's places.

There are a few edge cases. An address without an id, which includes every saved location mapped here, still returns silently before any message is shown. In the result callback, a SavedLocation state goes to showCategories, and a MapAddress goes to showSearchResults, or to showSearchEmpty when its list is empty. So the empty list from onErrorReturn and from ResultMappers case 1 ends up as the empty state, not as a blank list. The grouping keeps the order of first appearance through the linked map, which matters for the category headers. The pipeline order, meaning trim, distinctUntilChanged, the 400 ms debounce, and switchMap dropping superseded queries, is not something I am changing.

Tests should pin down several things. Clearing the query calls clearSearchResults and then showCategories with the cached locations grouped in first-seen order. Picking on the map calls showEmptyState whether or not a LatLng is given. An address with a null id does not show the message or start a lookup. Selecting a second address cancels the first lookup. A search that errors, or that comes back empty, leads to showSearchEmpty. A non-empty one leads to showSearchResults with the mapped addresses.